On the order payment screen, the remaining-amount row does not reappear when a shortfall comes back after it was hidden. Tapping top-up before any payment method is chosen sends a request with no channel. The row should show whenever money is still owed, and top-up should ask for a payment method first.

In the remain-money branch, the first case hides tzOrderpayRemainRl and tzOrderpayRemainView. The else-if that should show them again tests tzOrderpayBottomRl's visibility instead of the remain row's own. So once the row is hidden, it comes back only if the bottom bar happens to be GONE, and a positive remainMoney can leave it hidden. That is a copy slip. I'll make the condition check tzOrderpayRemainRl, so the row toggles on its own state.

getChargePay passes payType to getChargeData, and the response handler parses the channel id from it. With an empty payType, the dialog opens and the request goes out without a usable channel. I'll add an early return with the toast "请选择支付方式" before showDialog, matching the wording ChargeActivity uses. Tests should cover the remain row reappearing when remainMoney turns positive, and top-up without a channel showing the toast and making no charge call.